Report sending can start a second, overlapping send timer whenever a new ReportService instance is created, so stored reports may be sent twice at once. At most one send timer should exist across all service instances, and a report that arrives while a timer exists should still go out promptly. The test base has to keep each test's process-like state fresh.

Today ReportService keeps its `_timer` in an instance field and synchronizes start() and stop() on the instance. Since an IntentService may be created anew for each batch of work, every new instance sees a null timer and schedules its own fixed-rate task. Those rounds can run side by side, and a report that arrives while an old timer is live has no round of its own. I am making `_timer` static and locking on ReportService.class. When a timer already exists, start() schedules a one-shot send on that same timer's thread. Rounds therefore run one after another rather than in parallel. The periodic task reads the reports and calls stop() under the class lock. So a start call either finds the timer gone or has its report picked up by that read.

The static field means a timer now outlives each test in AppTestBase, much as the static `App._app` already does, which is reset there by reflection. In the same setup I cancel any leftover `ReportService._timer` and set it back to null. That way each test starts like a new process, with no stale timer thread hitting the previous test's server. A test should check that two start calls give one timer. It should also check that a report sent while a timer exists is delivered without waiting for the next period.